When the request buffer fills up, for example with a single slot that is filled before the sending thread starts, the queued requests are never written to the card and sending stops. Every queued request should reach the card and the buffer should keep cycling, so outputs actually change.

In the sending loop I take a local `pos` and `finoA` while holding `semaforoAggiungi`. After releasing the lock, the write guard checks the shared `posizioneCorrenteBuffer` against `maxNumRichieste`, not the local `pos`. When the buffer is full, `posizioneCorrenteBuffer` has probably already advanced to `maxNumRichieste`, so the guard fails and nothing between `pos` and `finoA` is sent. The guard should test `pos`, the value the loop actually iterates from. It is also read outside the lock. A second problem follows. After sending, `pos` becomes `finoA`, and if that reaches `maxNumRichieste` the wrap-around check is skipped, because it only resets when `pos` is in range and the next slot is disabled. The buffer is then stuck at its end.

I merge the two conditions. When `pos >= maxNumRichieste` or the slot at `pos` is disabled, I reset both `posizioneCorrenteBuffer` and `pos` to 0. Because of short-circuiting, `richieste.get(pos)` is never evaluated out of range. I still need to look at how `finoA` is computed, to confirm it stays within the list bounds. The test should use a buffer of size 1, add a request with output 3 set before calling `start()`, and assert that output 3 of the `SchedaMemoriaV30` becomes true.